Our view-binding code still uses Butter Knife's older annotation and call, @InjectView with ButterKnife.inject. Newer releases of the library renamed these, and moving to them breaks the build. The adapters, view holders and activities should use the current naming, so that the dependency can move forward and binding keeps working the way it does today.

The ViewHolder in SearchFruitListAdapter marks seven fields with @InjectView: tvFoodiePhoto, tvFoodName, tvDescription, tvStepCount, tvLikeCount, tvCommentCount and llLayout. Its constructor calls ButterKnife.inject(this, view). The library's current API names the same things @Bind and ButterKnife.bind. The behaviour I want is unchanged: each field is looked up by its id in the inflated row and cast to its declared type. The generated binder uses findRequiredView, so a missing id still fails loudly, with the field name in the message. Nothing in the adapter logic needs to change. Only the import, the annotations and the one call are affected.

I am not keeping a compatibility shim. The rename is mechanical, and mixing the two styles would block the upgrade. Every other user has to move in the same step, including ProductFruitActivity and its inner holders, AddFoodAdapter, FindViewPagerAdapter and SearchFoodieAdapter, or the build breaks. The simplest check is that a search row still inflates with all seven fields non-null after binding. I also need to look for any remaining ButterKnife.reset calls, which probably need the matching unbind rename.